The UI tests check only that views exist and hold the right text or bitmap. A photo squashed to zero height, or a card clipped away by its parent, still passes. Tests need a shared way to assert that a view is really visible on screen, as a user would see it.

The shared test helpers already have allViews and texts, and tests use them to find rows and read their text. Nothing checks layout, though. A row's ImageView can have the right drawable and still be drawn 0 px high. A card can also sit inside a parent that cuts it off completely. Both failures go unnoticed. I want one small predicate, seen(view), that trip-photo, pin and destination-board tests can all call. Re-checking this inside each test would mean duplicated and uneven checks.

A view is seen when its own height is above 0 and getGlobalVisibleRect returns true with a rect of nonzero height, so ancestor clipping counts. Checking visibility flags alone would miss views that are laid out but collapsed. Robolectric needs the layout to have run first, so callers idle or awaitUntil before asserting. A test should show that drawn photos, cards and buttons are seen, and that a row's height changes when its expand toggle is clicked and again when it is clicked back.